When salary-standard matching fills in a result, its gradeId and rankId hold the internal record ids of the matched grade and rank cells. The range data holds these ids too. Consumers of the contrast results expect the grade and rank identities, the same gradeIdentity and rankIdentity values that appear in the contrast row data. The results should carry those identities so that they line up with the rest of the standard data.

Right now fillRange picks a cell from the contrast row's range. That is the single cell, or else the first or last one depending on whether the match strategy is STRATEGY_HIGHEST. It then calls setGradeId and setRankId with cell.getGrade().getId() and cell.getRank().getId(). StdCell.toRangeData builds its grade-to-ranks map from the same getId() values. The grade and rank objects already expose getGradeIdentity and getRankIdentity, and the contrast data printed elsewhere uses those names. So the match results describe a different key space than the one the standard data is expressed in. The fix is to read the identity getters in both places. I'll keep the null check on a missing rank, the cell selection, and the code ordering of the map as they are. Swapping ids for identities downstream would be more fragile than emitting the right value at the source.

The same selection logic also exists in SalaryStdApplicationServiceImpl, which returns a Pair of grade and rank. It needs the same switch, or the two paths will disagree. The comments on fillRange and toRangeData should say that identities of the grade and rank records are meant. The StdContrastJobsTest expectations should pin down that gradeId, rankId and the rangeData keys and values equal the identities, for example gradeId 2 with rangeData {2:[1,2]}, rather than the large record ids. They should also pin down that a file with no standard table still yields empty range data.